The camera information screen crashes or shows wrong numbers on some devices. If a device has no back-facing camera, opening the default camera gives nothing and the screen fails while reading its parameters. The camera opened for the parameter rows is never released, so opening camera id 0 straight after can fail. A device with only one camera crashes when the screen tries camera id 1. The megapixel figure is also inflated: 1920x1080 shows as "3 MP". The screen should open on any camera setup and report the real megapixels of the largest picture size, rounded down.

Right now the screen calls Camera.open() with no argument and immediately reads getParameters() from the result to fill about twenty rows, from antiBanding to videoStabilization. Right after that it assigns Camera.open(0) to the same variable without releasing the first handle. On a typical phone both calls refer to the same device, so the second open competes with a handle that is still held. Later, Camera.open(1) is called unconditionally to log the front camera's picture sizes.

There are three separate faults. First, Camera.open() returns null when there is no back-facing camera, so the parameter block fails with a null dereference. Second, the leaked handle from that first open can make Camera.open(0) fail. Third, a device with a single camera has no id 1. I plan to wrap the whole parameter block, including infoAdapter.notifyDataSetChanged(), in a null check and release the camera at the end of that block. That way the rows are skipped when there is no back camera, and the device is free before id 0 is opened. For the front section, I will use numberOfCameras, which the method probably computes earlier, and return early when it is below 2. This check goes after camera 0 has been released and the lists cleared, so nothing is left open. Whatever code follows the front-camera logging would also be skipped by that return, so I still need to check that nothing after it matters for single-camera devices.

The megapixel label has its own problem. It multiplies Collections.max(widthList) by Collections.max(heightList). Those two maxima can come from different sizes, so the product may not be any size the camera supports. It then divides by 1,024,000 and adds 1. The comment calls this rounding up, but it adds a whole megapixel even when the division is exact, and 1,024,000 is neither a decimal nor a binary megapixel. I will track maxPixels inside the existing loop as the largest width times height of any single size, and show maxPixels / 1000000. That is the largest real resolution, rounded down. I considered keeping the two lists and fixing only the constant, but that would still pair a width and a height that may not belong together.

The front-camera screen uses the same formula and should give the same answer, so its label needs the same per-size maximum and the same rounding. I don't want the two screens to disagree on the same hardware. Its comment already describes 1920x1080 being shown as "3 MP" and now wants "2 MP", which matches the rounding I'm choosing here.

Edge cases to consider. When the supported-size list is empty, maxPixels stays 0, but the label is only set inside the existing guard that checks the lists. With no back camera, the parameter rows are simply missing, and the later Camera.open(0) still runs. With exactly two cameras, behaviour is the same as today apart from the release and the new label value.

A test should use Robolectric's ShadowCamera. One case should have a single camera and check that the screen opens without touching id 1. Another should have no back-facing camera and check that the parameter rows are absent. For the label, the sizes should be chosen so that the widest and the tallest come from different entries, and a 1920x1080 largest size should read "2 MP". If the test helpers can track held cameras, the test should also check that every camera opened during onCreate is released.